The chart-job tests check deletion twice. One test saves a fast-report and a pivot chart definition, finds them and deletes them. A second test builds two more reports only to delete their definitions again and check that the generated files are gone. That duplicates setup and leaves two places to keep in step whenever the delete behaviour changes. I want one lifecycle test that also proves deleting a definition removes its files from the web app: the generated .raq and the chart image for fast reports, and the image for pivot reports.

Right now `definitionIsSavedFoundAndDeleted` creates `cjDefF` and saves a fast definition. It generates the image through action 40 with a width and height and checks that action 30 returns the same path. It deletes with 29, expects "succ", and then confirms that 28 answers "no". The pivot half works the same way. Action 51 must match 37, 35 deletes, and `isHasGraphs` reports "no". Neither half looks at the file system. That check lives in the separate `deleteRemovesTheDefinitionAndTheGraphFiles` test, which builds `cjDelF` and `cjDelP` from scratch just to repeat save-then-delete and then assert on the files.

The second test adds little beyond those file checks. The reports it creates are new, and it repeats the full save path for each of them. I'd rather put the file assertions at the exact point where the first test already deletes. One report per kind then covers the whole save, find, generate and delete path.

For the fast half, I'll start the app at the top of the method so I have its directory. Just before deleting, I'll read the generated .raq name from action 34 and re-read the image path from 30, and assert that both files exist. The .raq sits under `WEB-INF/reportFiles/`, and the image is the returned path with its leading slash removed. After 29 returns "succ", neither file may exist. Checking that they exist first matters. Without it, an assertion that they are absent would pass even if they were never written.

For the pivot half, I'll keep the path that 51 returns in the existing `png` variable instead of comparing it inline. I then assert it equals 37 as before and check it is gone after 35.

Folding the tests together means I drop some assertions the old test had. It checked that after deletion the config from 32 has no `graphInfo`, and that 34 and 33 answer with a 500 state. For pivots it checked that the MD5 check (40) with the old hash turns to "fail", and that deleting a second time still gives "succ". Some of this is still covered by the "no" answers from 28 and `isHasGraphs` that follow each delete, but not all of it. Before finishing, I need to decide whether the 500 replies and the repeat-delete result are contract worth keeping. If they are, they belong in this method after the delete rather than in a second report.

One edge to watch is ordering. The image path must be taken before deletion, because afterwards 30 and 37 no longer have a definition to answer from. The later combine-report section still calls `WebAppServer.start()` itself, and that stays harmless now that `app` is already set.

What the merged test should pin down is that a successful delete removes the definition and, for fast reports, both generated files, while for pivot reports it removes the image. The existence check before deletion must stay so the absence check means something.